The hours/minutes/seconds picker has two bugs. In 24-hour mode it accepts hour values above 23 instead of falling back to the minimum. Its accessibility content descriptions announce hours, minutes and seconds one higher than the value on screen. Screen-reader users hear wrong times, and hours outside a real day slip through.

In `setSafeHours`, the allowed range is `0..99` when `is24Format` is true and `0..maxHours` otherwise. Anything outside that range resets `pickerHours` to its `minValue`. A 24-hour clock only has hours 0 through 23, so the upper bound there should be 23. The non-24 branch keeps using `maxHours`. I should probably also check whether `pickerHours.maxValue` is configured to match 23 in 24-hour mode, because otherwise the picker could still scroll past it.

In `updateContentDescription`, hours, minutes and seconds are each read as `value + 1`. These pickers are zero-based numeric values, so the description is off by one, and the actual values should be used directly. `timesOfDayLocal` keeps its `+ 1`. That picker is an index into the times of day rather than a number shown as-is, so I'm leaving it alone.

Tests should pin down a few things. Setting 23 in 24-hour mode keeps 23. Setting 24 falls back to the minimum. At value 0, the descriptions read 0 rather than 1.